The agent processing rate report fails when no statistics records exist for the agent and time range, or when TimeInterval is zero or negative. It should return a normal output document with no Stat entries, so that callers get an empty result instead of an error.

Right now `formatOutXML` assumes there is at least one record. It calls `statList.get(0)` to read the start timestamp, so an empty list throws there. The comment at the caller, next to the fatal-level log of `statList.size()`, even says an empty record list fails earlier in `formatOutXML`. A non-positive `timeInterval` is also unsafe. The interval probably splits the time range into buckets, so zero or a negative value could divide by zero or keep a loop from advancing. I still need to check the rest of the method to confirm which.

I'll put a guard at the top of `formatOutXML` that returns early when the list is empty or `timeInterval <= 0`. That way `statsElem` stays in the output with no Stat children. I could instead reject a bad TimeInterval where it is read from the input element, or throw a clearer error. But the unsafe assumption lives in this method, and an empty result is a reasonable answer to "no data". The caller's comment needs rewording so it no longer describes the failure. Tests should check four cases: an empty list, an interval of 0, and a negative interval each give no Stat elements and no exception, and a single record still produces output.